In the splash dialog's background loading, the local variable holding the activity's WindowManager is named `seriously`. The name tells a reader nothing about what it holds. It should be given a plain, descriptive name so the code reads clearly, with no change in behaviour.

In `loadBackground`, the code gets the activity's WindowManager and stores it in a local named `seriously`. It then uses it once to read the real display metrics into a DisplayMetrics. Those metrics decide whether the screen is exactly 4:3, tested as width times 3 equal to height times 4. The name is unclear and gives no hint that the value is the window manager, which makes the method harder to read than it should be.

I am renaming the local to `windowManager` and updating its one use in the `getDefaultDisplay().getRealMetrics(metrics)` call. Because the variable is local, nothing outside the method refers to it and no other file needs to change. The 4:3 check and the rest of the method keep their current logic. Since behaviour is unchanged, no new test is needed. If tests already exist for the background choice on 4:3 screens, they should pass as they do now.